Several callback methods used as reactive-stream handlers (QR code display and error handling, countdown ticks, cache downloads, gallery writes) declare `throws Throwable`. That is broader than needed and clashes with the callback interfaces they plug into. They should declare `throws Exception`, consistently across the codebase.

Across these dialogs, view models and caches, small private or static helpers such as `showQrCode`, `onQrCodeError`, `updateCountdown`, `onCountdownFinished`, `downloadStream` and `verifyFile` all declare `throws Throwable`. None of their bodies throws anything beyond ordinary exceptions. They set an image bitmap, log and show a toast, update text, or delegate to download, copy or checksum helpers. They are probably wired in as method references to Rx-style consumers, actions or functions. Where those functional interfaces declare `throws Exception`, a `throws Throwable` signature will not fit. Narrowing each clause to `Exception` fixes that, and it also says more exactly what can escape.

I'm only changing the clause. The bodies stay the same, including `onQrCodeError`, which still takes a `Throwable` parameter; that argument is data, not something it throws. Every call site, and the helpers these methods delegate to (`download`, `copyToCache`, `checksumMatches`, `MediaSaver.saveFile`), still need a look to confirm none of them declares `Throwable`, or the narrowing won't compile. The main check is that the project builds and that these method references still bind to their subscribers.